The punchout business-object extensions are registered, but they cannot be reached by their IDs. When a pipeline asks a customer for its "PunchoutConfiguration" or "Punchout" extension, or a product or basket line item for "Punchout", the lookup does not resolve, so the punchout jobs (such as the PunchoutConfiguration example) cannot merge a customer's configuration into the defaults or store form values. Each of the four extensions should be found under the ID and extension interface that the punchout API declares for it, with the factories still receiving their injected dependencies.

Right now the naming module's configure method opens a Multibinder of BusinessObjectExtensionFactory and binds four classes into it with to(...). These are ORMCustomerBOPunchoutConfigurationExtensionFactory, ORMCustomerBOPunchoutExtensionFactory, ProductBOPunchoutExtensionFactory and BasketPLIBOPunchoutExtensionFactory. Guice builds each one and injects it, but nothing in this module tells a factory which extension ID it serves or which extension interface it produces. The lookup by ID probably asks each factory for getExtensionID and getExtensionClass. I need to check the factory classes themselves, but they probably expect those values to come from configuration that is not present here. In that case they return nothing usable, and asking for "PunchoutConfiguration" on a customer finds no factory.

The punchout API already declares what each factory should answer. CustomerBOPunchoutConfigurationExtension, CustomerBOPunchoutExtension, ProductBOPunchoutExtension and BasketPLIBOPunchoutExtension each carry an EXTENSION_ID constant and serve as the extension class. So each factory has to report the matching pair. I want the module to supply that pairing instead of editing the four factory classes. Those classes probably serve other setups that supply IDs another way, and hard-coding IDs into them would change their behaviour there. Inside the module, I can subclass each factory anonymously, override getExtensionID and getExtensionClass to return the API constant and interface, and contribute the result to the set.

An anonymous subclass cannot be bound with to(...), so the module needs instances. I will use @ProvidesIntoSet methods that each return a BusinessObjectExtensionFactory and put the result into the same set the Multibinder used to fill. configure becomes empty. Because I create the objects with new, Guice no longer injects their fields. Each provider method therefore takes the Injector and calls injectMembers on the new object before returning it, through a small generic helper. The other route the code suggests is to build the instances in configure and call requestInjection. That does the same work, but the provider methods keep each factory and its ID in one place and read more plainly. The rawtypes suppression moves from configure onto each provider method.

A few things need care. This approach only works if the four factory classes are non-final and have an accessible no-argument constructor. If any of them relies on constructor injection, members injection will not cover it, so I have to check that. Provider methods are unscoped. If a factory class is annotated @Singleton, the old class binding honoured that, and the new one does not. Each provisioning of the set would then create fresh instances, so I should check whether any factory keeps state. Also, @ProvidesIntoSet is only picked up when the module is installed as a normal Guice module, which this one is through AbstractNamingModule.

Nothing else in this file's callers should need to change, because the set type stays BusinessObjectExtensionFactory. I still want to confirm that nothing else registers the same extension IDs. Two factories answering for "Punchout" on the same business object could make the lookup ambiguous.

The test should run the start's jobs end to end. It boots the server and runs the PunchoutConfiguration example pipeline. Then it asserts the merged standards and roles, the default description, and the configurable fields. A configurable field should keep the customer's value, and a non-configurable field should keep the default. Values the customer set from a form, and the rejected placeholders and formatters, should also come out as expected. Each of these depends on the customer's extensions resolving by ID. A further case should create the configuration service and look up the customer repository, so that the configured standards and the lengths the customers store are covered as well.